The KBBB team-entry test picks a home player from the club's player list (F4) by simply pressing Enter on the first row. It never checks that typing the start of a name in that dialog moves the selection to the matching player. That is how an operator actually finds a player quickly, so a regression there would go unnoticed. The test should type a letter and confirm the right player is selected before choosing. The licence, name and final match model should then reflect that player. Field reads in the test should also be reliable rather than racy.

Today the scenario focuses txfLic2T, opens the SpelerDialog with F4, checks that its rows are "Bart Aerts" and "Wim Wils", and presses Enter. That takes the first row, so txfLic2T becomes 7006 and txfSp2T becomes "Bart Aerts". The second player is then filled by licence 7005 in txfLic4T, which auto-fills "Wim Wils". Later the model assertion expects match 1's getNaam1 to be "BART AERTS". The type-ahead in the dialog is never exercised.

I want to fire a KEY_RELEASED event with KeyCode.W at the dialog on the FX thread via fx(...). I use a release event because I expect the dialog's type-ahead to listen for releases; that still needs a look. Then I look up the dialog's ".table-view" from its scene root. The filtering may not apply synchronously, so I wait up to 5 with wachtOp until the selected index is 1 rather than asserting at once. Pressing Enter should then give 7005 and "Wim Wils" in the txfLic2T and txfSp2T fields. To keep the second player different, I swap the licence typed into txfLic4T to 7006, so the auto-fill yields "Bart Aerts". The expected getNaam1 of match 1 becomes "WIM WILS". The other assertions, "TOM SMET" for match 3 and 35 points to play for match 2, stay as they are.

Because I now push events onto the FX thread and then read fields, reading a text field's getText from the test thread invites stale reads. In the shared base test, tekst should read the value inside fx(...) and return it. That makes every caller consistent, not just this test. The test should pin down that one typed letter selects the matching row. It should also check that the chosen player, not the first row, ends up in the fields and in the generated match model.